Many list adapters in the app repeat the same boilerplate. Each one holds a context and a list of value objects, returns the list size as the count, returns the object itself from getItem and the position as the item id, and inflates its row layout only when there is no recycled view. The hospital list in the green-channel fragment, with its name, membership and address rows, is one of them. I want each adapter cut down to its row layout and the code that fills the row's text fields. The visible behaviour of every list, and what getItem hands back to callers, must stay as it is today.

Right now LocalAdapter inside Head_GreenHospitalizeFragment_3 extends BaseAdapter. It keeps its own List<LocalVo>, returns its size from getCount, the LocalVo from getItem and the position from getItemId. In getView it inflates R.layout.zh_green_channel_local_item from mmActivity only when convertView is null, then sets tv1, tv2 and tv3 to the name, membership and address. The reservation address, health lecture, meal, meal detail and appointment adapters follow the same pattern with different layouts and fields, so this is duplication, not a bug.

I'm moving the shared parts into a generic VoListAdapter<T> in com.util. It takes a context, the list and a layout id, and subclasses only override bind(View row, T vo). I could have gone with a ViewHolder or a reflection-based field mapper, but every adapter only sets TextViews by id, so a small bind hook plus a setText helper covers all of them and keeps each subclass readable. The hospital adapter passes mmActivity into super. The LocalAdapter(List<LocalVo>) constructor keeps its signature, so its caller doesn't need to change.

In this file the BaseAdapter import is no longer needed. LayoutInflater, ViewGroup and TextView probably aren't either, but they may be used elsewhere in the fragment, so I'll check them before dropping anything. A test should check that getItem still returns the LocalVo at that position, because the item-click handling probably casts it. It should also check that getCount follows the list and that a recycled row shows the values of its new item rather than the old ones.